The review-prompt check cannot be built by dependency injection like the neighbouring use cases. It still talks to the old onboarding preferences and purchase-settings calls. When it passes, it switches ads on as a side effect, so nothing stops the prompt from passing again later. It should be injectable and pass at most once.

Right now `CheckReviewPromptUseCase` has a plain constructor that takes the concrete `OnboardingPreferences`. It returns true when four things hold: `isOnboarded()` is false, `isRestored2()` is false (the name is unclear to me), `getSessionCount()` is above 2, and onboarding `isCompleted()`. When that happens it calls `setAdsEnabled(true)`. None of those conditions changes after a true result, so the check can keep returning true.

Other code is moving to `OnboardingStorage` with an `obPassed` property, and `PreferencesModule` becomes a Dagger module that provides it. So I add `@Inject` to the constructor, depend on the interface, and read `isOnboarded`, `specialOfferShown`, `getSessionId()` and `obPassed`, matching `ShowStartupAdUseCase`. The second condition becomes `!specialOfferShown`, and a true result sets `specialOfferShown = true`. That flag then guards its own condition, so the prompt passes once. I still need to check that `PurchaseSettings` really exposes these as mutable properties.

A test should cover three things. First, the first call returns true with the flag unset, and a second call returns false. Second, a session id of 3 passes and 2 fails. Third, the flag stays unset whenever any condition fails, for example an onboarded user or onboarding not passed.